Contact avatar lookups in SmsContactUtils leak database cursors. When a photo query over Contacts.Photos.CONTENT_URI returns a cursor, it is not always closed, so repeated lookups exhaust resources and trigger leaked-cursor warnings. Every exit path should release the cursor.

The avatar method near the top queries Contacts.Photos.CONTENT_URI with mSelectStr and selectArgs. If the cursor is null or has fewer than one row, it returns null immediately. Otherwise it reads the blob from the Contacts.Photos.DATA column into avatarArr and returns it. In neither case does it close the cursor. So an empty but non-null cursor leaks, and so does every successful lookup. The later method that uses contentResolver has the same early return of photo when the cursor is empty or null, again without closing.

I can close the cursor in the empty branch only when it is non-null, and close it once before returning avatarArr. A try/finally would be more thorough if getBlob throws, but explicit closes keep the existing early-return shape. The success path of the second method still needs a look to confirm it closes its cursor. A test should confirm the cursor is closed for null-free empty results and for found photos.